The insert and update adapters for tag and device rows pass each Gson-serialized payload through a throwaway local variable (tagGeolocation, tagLinkShare, tagLostMode, value, metadataJson) before binding it to column 2 or 6. This adds noise to code that otherwise repeats the same pattern. Tidy these spots so the serialized JSON goes straight into the binding, with no change to what gets stored.

Right now each branch of the update adapter calls ((TagDataDaoImpl) owner).converter.gson.toJson(...) on the entity's data, stores the result in a local, and on the next line binds that local to index 2. The local is never read again. The insert adapter does the same, and both device adapters do it with metadataJson at index 6. I'll inline the toJson call into the bindString call. The evaluation order stays the same: the cast on owner and the serialization still happen before the bind. So a wrong owner still throws ClassCastException at the same point, and null data or metadata still serializes to whatever Gson produces. The existing comment in the device insert adapter says a null is written as the text "null". I'm not adding a helper method for the repeated cast-and-serialize. That would be a larger restructuring than this cleanup needs, and it would change how the branches read side by side.

The deviceId null checks around column 1, and the WHERE binding at column 3 in the update adapter, stay untouched. Behaviour should be identical, so existing tests on these adapters should keep passing. Any test that helps should check that the column-2 and column-6 strings equal the Gson output for each entity kind, including null data.